The view-binding class for the excellent-items list holder looks up its logo image, store name and rating bar through a helper called `a`, whose name says nothing about what it does. The lookups should use the clearly named required-view lookup that matches the other binding classes, so the code reads plainly.

Right now the `ExcellentItemAdapter$ItemViewHolder_ViewBinding` constructor fills `mImageView`, `mTextView` and `mRatingBar` by calling `Utils.a`. Each call passes the source view, an id, a "field '…'" description and an expected class, but the name `a` hides what kind of lookup this is. Going by those arguments, it is the typed, required lookup. I will call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, labels and `ImageView`, `TextView` and `RatingBar` types as they are. It also matches the other binding classes I am converting. Where those classes pass no type, as with the untyped `layout_invoice_root` and `layout_coupon_root` lookups, they take `findRequiredView` instead.

This holder has no untyped or click bindings, so only the typed form is needed here. I still need to confirm that `Utils` has these named methods with the expected signatures. I also need to check for any leftover callers of `a`. A test should bind this holder against its layout, check that all three fields get non-null views of the right type, and check that a layout missing one of the ids fails with the field's description.